The main screen marks a logged-out user with a bare -1 user id in three places: on logout, when checking at startup whether anyone is logged in, and when the stored profile turns out to be missing. Each repeats the literal, so the meaning is easy to miss and the copies could drift apart from each other or from the rest of the app. These spots should use the project's shared "not logged in" value, with no change in behaviour.

Today onLogoutListener and the missing-profile branch both call Prefs.setMyId with (long) -1, and onCreate compares Prefs.getMyId(this) against -1 to decide between startLogin and setting up Realm with the stored id. The comments explain that -1 means logged out, but the value itself is a magic number repeated three times. The utils package has a Consts class, and I plan to use its NOT_LOGINED sentinel in all three places, importing hubble.bubble.utils.Consts. I prefer that to a private constant in this activity, because other parts of the app that read or write the id should agree on the same value.

The main risk is a silent change to the stored value or its type. NOT_LOGINED has to equal -1, or ids already saved by existing installs would stop being seen as logged out and onCreate would try to set up Realm with -1. The old code's explicit (long) cast hints that setMyId may take a boxed Long, and an int constant would not autobox to Long, so I need to check that the constant is declared as a long. The equality check in onCreate works with either primitive type. The comments that still say "-1" stay accurate as long as the value does. A test should confirm that logging out stores the sentinel, that the next start goes to the login screen, and that a previously stored -1 is still treated as logged out.